Conditional formats with a fill write that fill into the wrong fields of the cell style. The pattern goes into fillPattern and the colour goes in as raw RGB across fillRed/fillGreen/fillBlue. But the style keeps its fill pattern in fillGreen and its fill colour as a palette index in fillBlue. As a result, conditionally filled cells don't render or save with the intended colour. The style's real fill fields should be used.

Today DifferentialCellFormat.apply handles kind 0 by writing the byte pattern to format.fillPattern. For kinds 1 and 2 it resolves the colour through rgbOf: a palette colour's RGB comes from ColorPalette, and an ARGB colour's low 24 bits are used. The three bytes then go into fillRed, fillGreen and fillBlue. The cell style doesn't read them that way. Its pattern sits in fillGreen and its colour is a palette index in fillBlue. So the values we write are misread.

I'll write the pattern into fillGreen and replace rgbOf with paletteIndexOf. A palette colour returns its index if it is in range, else -1. An ARGB colour maps to the nearest palette entry through findNearestIndex. Automatic or theme colours still return -1, so no fill is applied. Keeping RGB in the style isn't an option because the palette index is what the style holds.

The tests should resolve fillBlue through the palette to 0xFF0000 or 0x00FF00 and check fillGreen as the pattern. ConditionalFormatTest needs the same update.